Several local names don't describe what they hold. In the ad manager, an AdSlot is called adHelper. In the file helpers, generic files and names are called photo, photoURI and imageFile, even though they handle videos or any file. This misleads readers. The names should match what the values are, with no change in behavior.

In the banner method of AdManager, a fresh AdSlot is built on every call, then configured with the container, ad model, page id, flag and callback, and passed to AdSdk.getInstance().showAd. The local is named adHelper, which suggests a reusable helper object rather than the one-off slot it actually is. I'll rename it to adSlot. It's purely local, so nothing outside the method sees the name. The same kind of mismatch runs through FileHelper: getFileUri and shareFile take a File named photo, and isVideoFile takes a String named imageFile. These become file, fileUri and fileName.

I'm deliberately leaving logic alone, including the case-sensitive endsWith check and the FileProvider authority string, so the rename stays a pure no-op. Renaming parameters doesn't affect callers in Java. No new test is needed. Existing behavior should compile and run unchanged, though any javadoc that refers to the old names still needs a look.